Every place that asks "is this roster entry the local user's own?" calls a method named `isMyself2`. The trailing "2" says nothing. It suggests a second, competing variant, and readers cannot tell how it relates to `isMe()` or a plain "myself" check. The name is spread across participant lists, context menus, mute/unmute handling, sorting, the call session and `SessionRoster` itself, so the confusion spreads with it. The check should have a clear, self-describing name that every caller and implementer uses consistently. Behaviour must not change.

Today `SessionRoster.isMyself2()` just returns `getBooleanProperty("is_myself")`. It carries `@Override`, so the name is part of a supertype contract, probably the `Roster` interface. `isMe()` is a thin wrapper around it. Callers rely on it in several places: picking self-mute versus per-participant mute, building the long-press menus, showing the "me" label in the adapter, sorting one's own row first in `compareParticipants`, and deciding VoIP state inside `isInVoipChannel` and the mute-state getter. The logic is sound. Only the name is unclear.

I could delete the method and point everything at `isMe()`. But the `@Override` ties it to the interface, so other implementers would lose the contract method. I prefer to rename it in place to `isMyRoster()`. That name matches the existing `MeetManager.getMyRoster()`, which this fragment already uses, and states what the flag means: this roster entry is mine. `isMe()` keeps delegating, so its callers stay untouched.

The rename has to reach the supertype declaration and any other class implementing it, which I still need to check. Every call site must move too: this fragment's menu and mute paths, `ParticipantAdapter`, `ParticipantFragment`, `BaseParticipantAdapter`, `MeetUtil`, `PeerCallSession`, the `SessionRoster` internals, and whatever else the compiler flags. A missed implementer fails to compile rather than misbehaving silently. The comment in `MeetUtil` that quotes the method name gets updated. The log text in `isInVoipChannel` keeps its "isMyself() =" label and only the called method changes. I am not changing any conditions, only the identifier, so branch structure and feature-flag checks stay exactly as they are.

Tests should pin down that nothing moved. The renamed method should return true when `is_myself` is set and false otherwise (probably also false when the property is absent; worth confirming in `getBooleanProperty`). `compareParticipants` should still rank the own roster ahead of others before it considers host. Mute on one's own row should still route to `muteMyself`/`unmuteMyself`. `isInVoipChannel` should still report false for the local user when no local audio status is set.